Nothing checks that files handed over from the React Native side through the common utility bridge actually reach the server. That covers a policy document, a temporary file, a verification picture, and a track report with its picture. A regression could send files to the wrong endpoint, with the wrong type, with corrupted bytes, or with missing report fields, and no test would fail. I want tests that drive these bridge calls as JS would. They should confirm that the server keeps each upload, byte for byte, under the right account, endpoint and fields, and that JS receives an answer.

Today the bridge tests cover the logged-in user reaching JS and a cancelled order refreshing it, but none of the upload methods on CommonUtilBridge. That test logs in inline: it adds a user through AccountApi, builds the loginName/password params, calls login.login with LOGIN_TYPE_ACOUNT_APP and waits until the callback fires and isLogin is true. The upload tests need the same sequence. So I'll pull it into a small private helper that takes a mobile and password and returns the login id, and have the existing test call it. That keeps the existing test's behaviour intact without copying seven lines per test.

The uploads only mean something if the replacement server records what it received. I need a server-side API I can query for uploads per login id and for track reports per locus id. Each record should give the endpoint, the type, and an address where the stored bytes can be fetched back. That belongs in the server package next to AccountApi and AreaApi, and it probably needs a look at how the replacement server routes these endpoints. Asserting only on the JS answers would be weaker, because a stub that answers success without storing anything would pass.

For the upload test I call uploadPolicy, uploadTempFile and verifiedUploadImage in turn, awaiting each callback before the next so the server sees them in order. The policy path gets a "file://" prefix and the other two are plain paths, because that is how JS hands them over, and the bridge must cope with both. I expect the endpoints and types "/api/policy/third/file/upload 54", "/api/file/temp/upload null" and "/api/user/upload 2", the 2 being the type I pass to verifiedUploadImage. The first answer should carry ret 0. Every answer should be a ReadableMap, since a refused upload answers nothing. I log out right after the uploads; the server still keeps the records under the login id, so the checks afterwards don't depend on the session.

Byte-for-byte comparison is the part that catches real bugs. I'll make test files of different sizes in the page's cache directory. I fill them with bytes derived from the name's hash plus a step per index, so two files never share content and a swapped or truncated upload shows up as an array mismatch. Fetching each stored address with URL.openStream and comparing against Files.readAllBytes needs assertArrayEquals, InputStream and Files imported.

The track report goes through uploadComfirmImage with a picture path, locus id "locus-2002", type key "confirm" and time "2030-01-15 10:20:30". It runs without logging in. JS should hear back once, with an empty list. The server should keep exactly one report for that locus. That report should carry locusTypeKey, operDateTimeStr, applacationName as C_XYZ_APP, deviceInfo as Android, and nodeFileName as attr, and its filePath should serve the picture's exact bytes. Joining those fields into one string keeps the assertion readable while still pinning every field the app fills in.

Alongside this, the web view's signature path has the same gap. The page draws a signature, and the xyzObj interface's siganture call should upload it as a temporary file and answer the page through jsCallBack. A companion test in the web view page test should log in, feed a PNG in base64, wait for the callback, and compare the stored file at filePath with what was sent.